The list adapters each override the shared base adapter's hooks under different names: registerLayouts/bindItem, registerItemLayouts/convertItem, initLayouts, or single letters like f/d/b. So they don't agree with one base class. All adapters need one common contract so they compile against the shared base and render their rows.

SettingAdapter currently overrides registerLayouts and bindItem. CardAdapter uses registerItemLayouts and convertItem, FuncAdapter uses initLayouts, and MemberAdapter uses f, b and d. Each @Override can only succeed against a base class with that exact name, so they cannot all extend one BaseAdapter. The shared BaseAdapter in the uikit adapter package declares registerItemTypes, which its constructor calls, and convert, which onBindViewHolder calls. It also offers addItemType and typed MultiItemEntity data.

Renaming each subclass to match the base is simpler than adding alias methods to the base, and it keeps one name per hook. In SettingAdapter, the bodies of the two hooks stay the same, including the SECTION early return. SettingItem has to implement MultiItemEntity instead of ListItem so that getItemViewType can read its type. Because registerItemTypes runs inside the base constructor, it must not depend on subclass fields. A test should build the adapter and check that each SettingItem type inflates its registered layout and that SECTION rows bind nothing.